If the user presses Back during the splash screen, the app still opens the next screen about two seconds later. Leaving the splash should cancel that. Leaving means the user wanted out, and the app should not reappear on its own.

Right now the splash creates an anonymous `new Handler()` inline and posts a runnable with `postDelayed` using `SPLASH_TIME_MILLIS` (2000 ms). That runnable builds an Intent and starts the next screen. Nothing keeps a reference to the Handler, so nothing can take the pending runnable back off the queue. When the activity is destroyed through Back, the runnable still fires on the main thread and launches the next activity over whatever the user went to.

I'll keep the Handler in a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Passing null drops every queued callback, which is simpler than holding the Runnable in a field too. Checking `isFinishing()` inside `run()` would work as well, but it leaves the runnable and its reference to the activity queued until it fires. A case to consider is a configuration change destroying the splash. The pending launch is cancelled there too, and the recreated activity probably posts its own delay again from `onCreate`, though that path still needs a look. A test should press Back before the 2 seconds are up and check that no next activity starts.